The accessor on DeviceSettings that callers use to decide what kind of device a zone is (lock, temperature, humidity, ECO switch, PIR and so on) is named as if it were a retry count. That misleads anyone reading the filters. Callers should read the value under a name that says it is a device type.

Every caller of getRetryCount uses it as a kind code. It picks the glyph in AlarmZoneAdapter4 (102 and 180 share the PIR icon). The lock adapter and its click listeners filter on 33. The edit screens show the threshold row for 120, 121 and 123. DigitalClickListener picks a temperature or humidity picker for 120 or 121. The handlers send 122 and 124 to the log list, and 126 and 127 become scene or switch rows. Nothing treats the value as a count of retries, so the name is wrong.

I'll rename it to getDeviceType and update every caller, not add a second accessor beside the old one. Two names for the same field would keep the confusion alive. This is a pure rename, so the decoded value must not change. The HubScenesTest assertions should pin that. The settings sent in request 212 must still decode to type 121, mode 6 and delay 20. The scheduled ECO entry must still read type 126, with code byte 2 equal to 0x0f. Comments near these checks still say "retry count" and probably need rewording too.